The Launcher walkthrough helper keeps its own private copy of the "let the UI settle" routine, which idles the main looper in repeated short steps. AppTestBase, which the tests use, provides the same routine, so two copies can drift apart and the Launcher may end up settling screens differently from the tests. Launcher should settle screens exactly the way the tests do, from a single definition.

Today Launcher has a private static settle() that loops 10 times, each time calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). It calls this after starting an activity in start(), after performing a tap, and after popping a finishing screen and resuming the one beneath it. The routine is a copy of what AppTestBase already offers. If anyone tunes the iteration count or the step length in one place, the Launcher output would no longer match what the tests see. I am assuming AppTestBase.settle() is static and reachable from Launcher. Its exact body and visibility still need checking before I depend on it.

The fix is to delete the private helper and call AppTestBase.settle() at all three call sites. I will not merge the two some other way, for example by having AppTestBase call into Launcher, because the test base is the natural owner and Launcher is only a consumer. Once the helper is gone, the Looper and Duration imports are unused and should be removed. Call order stays the same. In the tap path, getNextStartedActivity is still read after settling, so activities started from posted tasks are still caught. A quick check should pin down that running the Launcher gives the same per-tap descriptions as before, especially for taps that finish a screen or open a browser intent.